The home screen can crash in two ways. First, if the lesson-list request returns a body that is not valid JSON, or an empty or null reply, the app crashes. Second, a "fragment_home_left" refresh broadcast sent after the main screen has closed still reaches the old home page, because its receiver is never released. Both cases should be handled quietly, with no crash and no stale refresh.

In NewHomeFragment, the onSuccess handler for the lesson request parses the body with gson.fromJson and then calls result.getData() without any guard. The comment there already admits that a body that is not valid JSON throws inside the callback. A literal null reply is also a problem: Gson probably returns null for it, so result.getData() would throw a NullPointerException. I'll wrap the parse and the lessonlist/gettimetable step in a try/catch, so a bad or empty reply simply ends the chain the way the other steps already do. Checking only for a null result would not help, because malformed JSON still throws. HomeFragment has the same parse and needs the same guard.

The second problem is the receiver. The fragment registers mReceiver through BroadCastManager for "fragment_home_left", and nothing ever unregisters it. After the activity is destroyed, a broadcast still runs dorefresh on a dead fragment. BroadCastManager has no unregister method, so I'll add one that wraps LocalBroadcastManager. Both fragments will call it from onDestroy, and I'll update the registration comments to match.

A test should answer course/explore with a JSON null, wait for the "main" log line, and destroy MainActivity. It should then send the broadcast and idle the looper, with nothing crashing.